The notification screens call the pull-to-refresh header and the paging footer under several different method names: startRefreshing, stopRefreshing, headerRefreshing, finishHeaderRefresh, setState, getView. One screen's header control no longer matches the shared refresh view. Every list screen should use one consistent refresh and footer API so they all build and behave alike.

In this activity, onCreate triggers the first load with refreshView.startRefreshing(). The 10123 success branch also calls it to reload. The refresh callback ends the spinner with stopRefreshing(). Other screens use headerRefreshing or finishHeaderRefresh for the same actions, and SystemNotificationActivity already calls onHeaderRefreshComplete. The cause is naming drift across the screens. I am settling on startHeaderRefresh to begin a refresh and onHeaderRefreshComplete to end one, rather than keeping aliases. Aliases would keep the confusion alive.

Here that means swapping the calls only. The early reset of loading = false and the unregister ordering stay as they are. The same renames have to reach DiscussNotificationAcitvity and the Glory, Love, Gift, Follow, Praise and MessageManage screens. Footer calls become setLoadState and inflateView, and the remaining stragglers get aligned too. A Robolectric test should pin down the footer states 1, 2 and 4 (loading text, no-more text, search-end view). It should also check that the header refresh starts and completes through the new names.